When a device sends a message that does not decrypt, the listener does not report it clearly. The decryption error goes to a stack trace and processing then breaks. Such a message should be reported as an invalid data encryption status, so the failure is visible and distinct from other errors.

Right now AesCrypto catches any exception from the cipher and prints the stack trace. It then goes on to build a String from decryptedTextBytes, which is still null. So a bad message ends in a NullPointerException instead of a failure that callers can recognise. I will check for the null result right after the catch and throw a CryptographicException with a plain message. A null check alone would let garbage flow on, and a raw NullPointerException says nothing about encryption. I am also cutting that exception down to a message-only constructor. Any existing callers of the message-and-cause form still need a look. The code that turns this exception into "Status 2: Invalid data encryption" also needs checking, since the expected output depends on it.

For the test, the device in TransportTest sends a chunk whose payload is unencrypted. That payload is PATIENT_DATA with a valid CRC, padded to 64 bytes with Arrays.copyOf. The valid CRC means the failure cannot be a CRC error, and 64 bytes is a multiple of the AES block size, so only the decryption itself can fail. The test should require that the listener prints the status line within 5000 ms.